The paper editor's save and remove steps can only be reached from inside the editor file. Other screens, such as the shelf and scan flows, need to save a draft or remove a stored paper with the same bookkeeping. That bookkeeping covers the in-flight flag, the haptic tick and failure marking. Without access, each screen would reimplement it and drift apart.

Today a private `write` helper wraps every editor write. It toggles the in-flight flag, gives a haptic tick, calls `onDone` on success and marks the draft as failed when the write throws. Because it is private, the shelf code and other editors cannot reuse it. I'll make it internal and name it `writeDraft` so it reads clearly at call sites outside this file. I'll also give the two common writes, saving the draft and removing the paper, their own small suspend function classes. Callers can then hand one of them to `writeDraft` without building a lambda each time. Saving calls `draft.save(repository, importedNote)`. Removing branches on `draft.type`: a null type means a warranty, so it calls `removeWarranty` on the draft's order; otherwise it calls `deleteRoad` with the type and road.

For the edge cases, `checkNotNull` on `order` or `road` fails loudly if a draft is opened without its backing record. That failure then surfaces through writeDraft's failure marking instead of silently doing nothing. Existing callers of `write` have to be renamed. A test should pin down that remove calls exactly one repository method for each draft kind, and that save forwards the imported note.